StatusBarHelper marks its nullable toolbar parameters with an annotation, FoggySwedishHundreds, whose meaning is unclear. Lint and readers therefore cannot tell that the toolbar may be null. These parameters should carry the standard androidx nullability annotation, matching the rest of the codebase, so null-safety checks work as intended.

Today setFullScreen and adjustToolbarMargin take a View toolbar annotated with androidx.annotation.FoggySwedishHundreds, and the file imports that name. The code plainly treats the toolbar as optional: adjustToolbarMargin returns early when toolbar == null, and the setFullScreen javadoc describes it as just "Toolbar". Nullable is the meaning that fits. The same unclear annotation sits on AttributeSet constructor parameters in the custom views and on Bundle and ViewGroup arguments of fragment callbacks. Those are also places where androidx uses @Nullable. I am replacing the import and each use with androidx.annotation.Nullable.

Adding a project-local alias or a custom annotation instead would keep the confusion, and tooling would not recognize it. Runtime behavior does not change, because these annotations only inform static analysis. The null guard in adjustToolbarMargin stays as it is. I still need to search for remaining FoggySwedishHundreds references so the build does not break. A test that calls setFullScreen with a null toolbar, in both fullscreen states, and checks that it returns without error pins the contract down.